The content click listener no longer builds against the rest of the app. It still points at classes, helpers and view-binding fields under old or unresolvable names: the old report coroutine and expandable-tag listener imports, a dispatcher and a delayed-run helper with unclear names, the app-instance accessor, the margin pop-up's panel and icon fields, and the expandable chip group's properties. Every tap it handles should work as before against the current APIs: category chip filtering, report validation and submission, the margin panel toggle, the night-mode option delay and tag-group expansion. Until then, the module that contains it will not compile.

This listener switches on `kind` and casts `target` to match. For a category screen it clears the chip group and re-checks the tapped chip. For the report screen it checks type, reason and contact in turn, showing a toast for the first missing one, and then launches a `ReportCoroutine` in the activity's `lifecycleScope`. Case 5 toggles the margin pop-up's detail panel and swaps its icon. Case 6 applies a reading-interface option, with a 200 ms delay in night mode. The chip-group case lifts the row limit, rebuilds the chips and re-adds the collapse control.

Many of the names it uses no longer resolve. The `h9.o0` import and its `o0.b` dispatcher, `androidx.core.content.res.a_2`, `app.feedback.ui.ReportCoroutine` and `tags.ExpandableTagListener` are all unclear or stale. The app accessor now probably lives on a nested `ReaderApp.ReaderAppUtils` object, which the sibling panel listener also calls. `activity.binding` on the category screen is probably typed generically, as the report branch already assumes when it casts to `ActivityReportBinding`. So I cast to `ActivityCategoryDetailBinding`, as the panel listener does for `tagChip`. The margin binding now exposes `firstSectionContent` and `firstSectionIcon`. `ExpandableChipGroup` now offers `collapsedLimit`, `setChips`, `checkedList` and `toggleChip`.

For the report launch I drop the pattern of casting a coroutine object, built with a trailing null, to `suspend CoroutineScope.() -> Unit`. That cast depends on the object's internals and breaks quietly if its constructor changes. A plain lambda that builds `ReportCoroutine(activity, type, reason, contact)` and calls `run()` states what happens. I pass `Dispatchers.IO` explicitly, which matches the action listener's shelf call. I still need to confirm that the report class's `run()` is a suspend function with this four-argument constructor. I also need to confirm that it moves any UI work, such as re-enabling a button or showing a toast, back to the main thread. Likewise, the opaque runnable in the night-mode branch becomes a lambda calling `pop.onOptionClicked(view)`, the same call the non-night branch makes directly. That keeps the two branches the same except for `hideMenu()` and the 200 ms delay.

Several behaviours must stay as they are: the toast-cancel-then-show sequence, the validation order, the two icon resource ids in the margin toggle, and the single-selection behaviour of the category chips. The expansion case needs care. The old code rebuilt from `group.tags`, and the new call passes `group.checkedList`. The comment says the chips are rebuilt "with the same tags", so I need to check that `checkedList` yields the full tag set, not only the selected ones; otherwise expanding would shrink the group. The toggle chip still has to be re-added after the rebuild, because the rebuild clears the children, and it still gets an `ExpandableTagListener` with kind 7. That listener's import needs to point at its current package. The comment there still mentions `setTags`, which I may update for accuracy.

The same stale names appear in the sibling listeners. The panel listener needs the binding cast, `ReaderAppUtils`, `Dispatchers.IO` and a replacement for the `i_2.t` lookup. The action listener has the same dispatcher and coroutine-cast issue, so I handle those together and the module builds as one unit.

Beyond a clean compile, tests should cover the following. Report validation should show exactly one toast, for the first missing field in order, and start the submission only when all three fields are present. The submission should be cancelled when the activity is destroyed. The margin toggle should flip visibility and icon in both directions. Night mode should hide the menu and apply the option after the delay, while day mode applies it at once. Expanding the chip group should show every tag, with the toggle chip last and still clickable.